The project no longer compiles: in BookOrdersFragment and many other classes, the JVM accessors generated for some Kotlin properties clash with other members that have the same JVM signature. The build needs to succeed again without renaming the properties for Kotlin callers or changing behaviour.

In BookOrdersFragment, `currentTab` is a public var, `orderBookViewModel` is a private delegated val and `webSocketManager` is a public delegated val. Each compiles to a JVM getter: `getCurrentTab`, `getOrderBookViewModel` and `getWebSocketManager`. Even the private delegated property gets one. Probably the class or one of its supertypes also declares a function with exactly that name and no parameters, so the compiler reports a platform declaration clash. The same pattern shows up across the project, on setters as well as getters.

I'll give only the clashing accessor a distinct JVM name through a use-site `JvmName` annotation. The Kotlin property name stays the same, and `currentTab`'s setter is untouched. Renaming the properties, or the functions they collide with, would spread edits across every caller and could break overrides. One thing still needs a look: any Java caller of `getCurrentTab()` would now reach the other member instead of the property. A clean compile is the main check. A test should also confirm that reading and writing `currentTab` from Kotlin still round-trips.